Links of the form "learn/lesson/<id>" do not open the lesson they name. The id is looked up among learn units rather than among the individual lessons inside them. A link to a lesson should open that lesson, from any subject's units.

LessonIndex groups the learn units from the catalogs by subject in BY_ID and can return a unit by its id. The router in NavigationRouteJob strips "learn/lesson/" from the value and passes the rest to LessonIndex.findLesson, which gives back a Lesson, meaning a whole unit. It then builds a LessonRoute from that unit's id. A real lesson id, which is the id of a LessonQuestion inside a unit's questions, therefore never matches, and a unit id gets routed as if it were a lesson. The index offers no lookup at the level of a single lesson.

I'll add a lookup by lesson id that walks every subject's units in BY_ID, and each unit's questions, and returns the first LessonQuestion whose id equals the given one, or null. Then the router calls it. I'm not changing the unit lookup, because it still serves unit routes. The search is linear, which is fine for catalogs of this size. If two units share a lesson id, the first one in map and catalog order wins. An unknown id returns null, so the router leaves the route unchanged. Tests should cover a lesson id from a unit of a non-first subject, an unknown id, and a unit id passed as a lesson id, which should now return null.